Throughout the codebase, parameters and locals carry vague names such as `obj` and `arg1`. In TimeLineCursor's `get(int col, BscaObject obj)` the generic name hides what the value is. We want descriptive names across the cursors, activities and helpers so the code reads clearly, with no change in behaviour.

In `TimeLineCursor.get`, the parameter `obj` is the `BscaObject` for the current row. It is cast to `File` for the URL column, and used directly for id, name and creation date in columns 1–3. Column 0 returns `mPos`, the cursor position. The name `obj` says nothing, and it sits next to `file`, which is the same object seen as a `File`. I am renaming it to `bscaObject` to match the declared type. Sibling overrides such as `MusicCursor.get` get the same name, so the `BscaCursor` subclasses stay consistent.

This is a pure rename. The switch, the cast and every column's value stay the same. I am not switching columns 1–3 over to `file`, since that would mix a refactor into a rename. Java parameter names are not part of the override signature, so callers are unaffected. Other files also need their `obj` or `arg1` locals and parameters renamed. No new tests are needed; existing cursor tests, if any, should pass unchanged.